The shops list row class lives under an unrelated `links` package as `UrlRecord`, although it holds a shop's id, favourite flag, name, coupon-count text and count. Rename and relocate it so its name and package match the shops UI. This lets readers find and understand it.

In ClickActionListener, the default branch covers every action value outside 0 to 5. There it casts owner to ShopListAdapter and item to `links.UrlRecord`. That class is really one row of the shops list. Its name suggests a URL and its package puts it nowhere near the shops screen, so the cast and comment mislead. Moving it into the shops UI package as ShopRow, next to ShopsFragment, fixes both problems at once. I prefer a straight rename over a wrapper or alias so there is only one type to track. I keep the local variable name urlRecord for now to keep this edit small, even though it reads oddly.

Every user has to switch with the class in one go. That means CursorQuery's kind fallback, ItemListAdapter, CouponDiffCallback and ShopsFragment, and probably other places that the project build will reveal. Fields and behaviour stay identical. A build, plus a check that tapping a shop row still reaches this branch, should be enough.